When the tax is given as a percentage rate, the net amount comes out wrong for fractional rates. A 7.5% rate is rounded up to 8% before it is applied, so customers are charged more tax than they should be. The full rate should be applied as given, without rounding it to two decimal places first.

In calculateNetAmount, when isTaxRate is true, taxAmount is divided by 100 at scale 2 with RoundingMode.CEILING and then multiplied by amountToCompanyFromDefaultBranch. A rate of 7.5 becomes 0.08 rather than 0.075, so any rate finer than a whole percent is pushed up. The cause is the fixed scale of 2 on the divide. I'll use MathContext.DECIMAL32, which keeps 7 significant digits, so 7.5 stays 0.075 and typical fractional rates are exact. A plain divide with no context would also work here, because dividing by 100 always terminates. Raising the scale with some other rounding mode would still need a chosen cutoff. The javadoc has to be updated to describe the new behaviour.

The rate is no longer rounded to 2 places before use, so callers that format the result may need a look. The price display in EventDetailActivity is also being fixed to add the tax to the pre-tax price. Tests should pin down 7.5% on 100 giving 7.5 tax and a whole rate such as 10% being unchanged. They should also check that a zero locationOptions still returns the tax unchanged.